When a ranking page's data finishes loading after the page is gone, we still save the friend ids, build an adapter against a possibly missing host activity, and rewrite or use up the stored previous leaderboard position and rating. A late load should change nothing, so those values last until the page is shown again.

Today `showList` checks whether `list` and `getHostActivity()` still exist and returns false if either is gone. The callers only ask after their side effects are done. `FifthPageFragment.show` writes the friend ids to preferences and builds a `FriendListAdapter` with `getHostActivity()` first. `LeaderboardPageFragment.show` builds a `LeaderboardAdapter`, which uses the stored previous values. For the top board it then stores a new previous position and value. So a load that arrives late still changes preferences, and the next real display probably loses its position and rating diff.

I could keep the boolean and move the call earlier. But showing the list needs the finished adapter, so the check has to be split from the display. I'm giving the base class an `isShowing()` query. Each `show` calls it before doing anything, and `showList` becomes a plain void setter. The `adapter` field can then be assigned directly, and `scheduleRoomRefresh` and `scrollToPosition` run without the old conditional. A test should finish a load after the view is destroyed and check that the friend ids, previous position, value and rating diff are unchanged. It should also check that a load while the page is showing sets the adapter and scrolls to the self row as before.